The splash screen does work whose results are never used. It asks the network helper for a connectivity status string and drops the answer. It also reads several preference values ("downloadTypeZon", "downloadTypeIndoKota", "downloadType", "downloadTypeIndo", "calculationKey") and throws them away. This dead code clutters startup, makes readers think those values matter there, and triggers unused-result warnings. Please clean it up with no change in behaviour.

At the end of the setup method, SplashScreen calls NetworkUtil.getConnectivityStatusString(this) and ignores what it returns. That call is the only link to NetworkUtil from this file. In mainAlert, the code gets the default SharedPreferences and calls getString for "downloadTypeZon" and "downloadTypeIndoKota" with default "NA", and both results are dropped. The first-load task's doInBackground creates a second preferences handle, SPA, only to read "downloadType", "downloadTypeIndo" and "calculationKey" and discard them too. Plain getString reads have no side effects, so removing them is a pure simplification. mypref stays because the rest of mainAlert probably still uses it. SPA has no other use in that method, so it can go entirely.

The one thing I need to check is whether getConnectivityStatusString has side effects, such as showing a toast or writing state. If it does, dropping the call changes behaviour and needs its own decision. If it is a pure query, the call and the import both go. No tests should need to change. A quick manual launch should confirm the splash flow, the country dialog and the first-load database seeding behave as before.